When the albums request comes back carrying an error, the handler hides the activity indicator before it shows the error alert. The other failure branch just above does it the other way round: it alerts "call was unsuccessful" first and then hides the indicator. Both failure paths should report in the same order, alert first and then hide. Separately, a few long comment lines in the album and photo-details handlers should be wrapped to match the surrounding comments.

The result handler has three outcomes. The first is success. The second is `r.error` being falsy, which alerts "call was unsuccessful" and then calls `hide` on `actInd`. The final `else` handles a truthy `r.error`: it calls `actInd.hide` first and then alerts with `r.error`. The indicator therefore disappears before the message in one error case and after it in the other. There is no reason for that. It reads like an accident and makes the two failure paths behave differently.

The simplest fix is to swap the two calls in the `else` branch so it matches its sibling. I'm not moving the `hide` out of the branches into a shared spot after the if/else. The success path has its own handling, and keeping each branch self-contained matches how the code is already written. Both the alert argument, `r.error` read through `getObjectProp`, and the single `hide` call stay the same, so only the order changes. The indicator is still hidden exactly once on this path.

While I'm in the file, the comment above the photos-length check in the photos handler runs too long, so I'll wrap it onto two lines. The javadoc on `handleUsers` in the photo-details class gets the same treatment. These are comment-only edits. A test should drive the handler with a response whose `error` is truthy. It should assert that `alert` receives `r.error` before `actInd.hide` is called, and that `hide` is still called once, matching the order already used by the "call was unsuccessful" branch.